The exception class stores its message-format arguments in a field called `p_arguments`. That prefix is the convention for method parameters, so the field is easy to confuse with the constructor parameter of the same name. The field should follow normal field naming, with behaviour unchanged.

Today `AIGenerationException` keeps an `Object[]` field named `p_arguments`. Both the cause-taking constructor and the plain message constructor take a parameter that is also called `p_arguments`, and they assign it with `this.p_arguments = p_arguments`. `getFormattedMessage` reads the field and returns the raw `message` when it is null or empty. Otherwise it runs `MessageFormat.format(message, ...)`. The code works, but the field name breaks the file's own convention. The other fields, `code` and `message`, have no prefix, while parameters like `p_message` and `p_cause` do. A field that looks like a parameter invites shadowing mistakes.

I'll rename the field to `arguments` and update its two assignments and the three reads in `getFormattedMessage`. I'll keep the `this.` qualifier even though it is no longer needed to tell the field and parameter apart. The field is private, so no outside code should depend on its name. I'd still quickly search the class for any other reference to it. Behaviour doesn't change: a null or empty array still yields the raw message. A simple test should check that a message with arguments is formatted and one without arguments is returned as is.